Every API error path in the form packages (help, note, language, goal, unit) opens the server-error dialog by passing the bare number 121. Nobody reading the code can tell what 121 means, and a change to that dialog id would mean hunting down every copy. These calls should refer to the server-error dialog through the shared page-id configuration instead.

In HelpApi, three places build `new DialogModel(121, context)` and pass it to `showDialog`: a non-200 response code, `onFailure`, and the outer catch around the call. The same literal is repeated across NoteApi, LanguageApi, GoalApi and UnitApi, so it is duplicated throughout the project. The config package already has `Setting`, which probably groups page and dialog ids under `Setting.Pages`. I will add a `DialogServer` entry there and reference it everywhere. I prefer this to a per-class private constant because the value is shared across the form packages. `DialogServer` must hold exactly 121, or the dialog shown would change.

Each of these files needs an import of `com.rennevo.expert.config.Setting`. UnitApi already uses the constant with no added import in these lines, so it probably imports `Setting` already, and I should confirm that. The control flow stays the same, including LanguageApi continuing after the dialog in its catch block. Comments that mention "dialog 121" can stay, since they still describe the value. A test should check that `Setting.Pages.DialogServer` equals 121, so that every error path still opens the same dialog.